The danmaku filter screen builds its list on a local adapter copy, imported from an `app.adapter` package with its own names. Other list screens now use the shared BaseQuickAdapter library. Move this screen onto that library too, so adapters stay consistent and maintainable. Deleting a filter entry should work exactly as it does now.

DanmakuFilterFragment imports BaseQuickAdapter and BaseViewHolder from `app.adapter`. In its child-click handler, when the clicked view is `R.id.iv_delete`, it removes the entry from `adapter.data` at that position and then calls `notifyRemoved(position)`. The comment there explains the order: the data must already have the new size when the adapter is notified. Other adapters are moving to the `com.chad.library.adapter.base` classes, with renames such as `m` → `convert`, `y` → `getView` and `B` → `setText`. This fragment needs the same switch, or it will keep depending on the old package.

I switch the two imports and replace `notifyRemoved` with RecyclerView's standard `notifyItemRemoved`. I keep the remove-then-notify order. The fragment implements a nested listener interface of BaseQuickAdapter, and that interface probably still needs to match in the new class, so it needs a look. Its `data` field and the listener wiring also need a check against the library. A test should delete an entry and confirm the list shrinks by one row and the neighbouring rows stay correct.